Verifying a driver's OTP can crash. The response handler shows a toast, but the verify task runs that handler off the main thread, where a toast throws. Verification should finish on success or failure, with the response shown to the driver once.

The response handler parses the JSON. On success it fills SharedPreferences, commits, sets the session to logged in, and shows `resp` in a toast. On failure it shows a toast too. When the verify task calls this from its background thread, there is no Looper, so `Toast.makeText(...).show()` throws. That happens after the commit and `setLoggedin(true)`, so the failure path probably breaks too. `onPostExecute` seems to already show `resp` on the main thread.

I could wrap the toasts in `runOnUiThread`, but then the driver would see `resp` twice. Instead I'll check `Looper.myLooper() == Looper.getMainLooper()` and only toast there, so other main-thread callers keep their toast. Both branches need the guard, so the else becomes `else if` on that check. I'm also fixing the commit comment: the later `getString` that needs `amb_id` is in `onPostExecute`, not just below. A test should call the handler from a worker thread with success and failure JSON and confirm it doesn't throw, the prefs and session are saved, and a main-thread call still toasts.